Events are published through several different bus accessors: AppEventBus.getInstance(), AppEventBus.getDefault(), and in places EventBus.getDefault(). Subscribers may therefore miss events posted on another instance. All posting should go through one shared bus so every subscriber reliably receives events such as IndexedItems.

In LauncherWidgetHelper, the method that wraps a single immutable copy of the item in a list posts IndexedItems(pageIndex, items) via AppEventBus.getInstance(). Other classes post the same kind of event differently. SettingsFactory uses getInstance(). DispatchHandler, PrefsFragment, IconLoader and others use AppEventBus.getDefault(). AddItemCallback uses EventBus.getDefault(). If these accessors return different instances, an event posted on one never reaches a subscriber registered on another. DiyHomeFragment is also moving its subscription annotation to Otto's Subscribe, so both posters and subscribers have to agree on a single bus.

I am routing every post through BusProvider.getInstance() rather than keeping AppEventBus. That gives one accessor name to search for and one instance to register on. In this file, only the import and the single post call change. The event payload and the one-item list stay exactly the same. Two things still need a look. First, every subscriber should register on BusProvider's bus. Second, Otto may require posting from the main thread. A test should check that a subscriber registered on BusProvider receives the IndexedItems event with the correct page index and exactly one item.